The compatibility screen still works out colours and ratings through its own older helpers: the saved-birthday loader, two separate date-to-number functions and an older rating table. The rest of the birthday-colour screens now use the shared zodiac colour model. The screen should get the user's birthday, the user's colour, the partner's colour and the pair rating from that same shared source. A given date should then always give the same colour and the same rating on every screen. Behaviour with no saved birthday, and the NEUTRAL fallback, must stay as they are.

Right now the screen loads the birthday once through BirthdayStore.load and keeps it in the composer. It maps that LocalDate to a colour with ComposeUtils.numberOfDate. It maps the partner picker's year, month and day with a different function, ComposeUtils.numberOfDay. Then it looks up the pair in RatingTable.RATINGS: first by myColor.id, then by the boxed partner id, falling back to ColorLevel.NEUTRAL. The two sides of the match go through two different number functions, although the final lookup already uses ColorInfo and ColorTypes, as the other screens now do. The risk is that this screen and the detail screens disagree about a person's colour.

I'll send both sides through the single shared colour-index calculation, which takes year, month and day. For my own colour I split the LocalDate with getYear, getMonthValue and getDayOfMonth, so both sides share one code path. The stored birthday comes from the store's birthday accessor, and the rating comes from the shared rating table. The null-birthday branch stays as it is, so forNumber is still never called without a birthday.

There are two edge cases. First, the partner colour is recomputed on every pass from whatever the pickers hold. I still need to check how the shared calculation handles an impossible date, such as a day the month does not have. Second, the existing comment warns that the inner maps must be keyed by Integer, or every pair silently becomes NEUTRAL, so I have to check the new table's key type. Tests should pin down that the same date gives the same colour through both paths, and that known pairs return their real ratings rather than NEUTRAL.